DoubleTextView reads its custom XML attributes by hard-coded positions in the styleable array, where 4 is top text and 0 is bottom text. Those positions depend on the order in which the attributes happen to sit in the generated array. If an attribute is added, removed or renamed, the positions can shift, and the view quietly picks up the wrong text, style or id. I want each attribute read by its own name, so the view stays correct when the attribute set changes. I also want the needless cast on the inflated layout dropped.

Right now the constructor calls obtainStyledAttributes with R.styleable.DoubleTextView and then reads values with literal indices. A comment maps them: 4 is top text, 0 bottom text, 3 and 2 are the styles, 5 and 1 the view ids. That mapping only holds while the generated array keeps its current order. It probably follows alphabetical attribute names, since bottom* comes before top*. Any change to the declare-styleable would silently move a value into the wrong slot with no compile error. Android already generates per-attribute index constants (DoubleTextView_topText, DoubleTextView_bottomText, DoubleTextView_topTextStyle, DoubleTextView_bottomTextStyle, DoubleTextView_topTextId, DoubleTextView_bottomTextId). Using those ties each read to its name, so I can drop the numbers and the comment that explains them. The defaults stay the same: an empty String, smallPrimaryText and smallSecondaryText for the styles, and a random int for the ids. The comment about the replaced layout ids is still accurate, so it stays.

The inflate call casts its result to LinearLayout, with a comment saying attachToRoot returns this. The only use of view is findViewById, which works on any View, so the cast and its comment add nothing. I'll use the plain View result.

Before finishing I still need to confirm that the attribute names in the styleable match these constant names. A test should inflate the view from XML with distinct top and bottom text, styles and ids set. It should then check that each value reaches the right TextView.